Setting a track as the ringtone, alarm or notification sound fails on Android 10 and later. The service writes the copy straight into the public Ringtones, Alarms or Notifications folder with a plain file path. It then enters that path in the media store. Newer Android versions do not allow either step, so the user gets an error broadcast instead of a new sound. The feature should work on all supported versions. The copy should be put in the right shared folder and flagged as the right kind of sound. A failure should leave behind neither a stray file nor a stray media entry.

Today onHandleIntent calls register(copy(item, folder, type), item, type) and hands the uri it gets back to RingtoneManager.setActualDefaultRingtoneUri. The copy step opens the track first, so a missing asset, URL or file fails before anything is written. It then makes the public directory from getDirectory(type) with Environment.getExternalStoragePublicDirectory, writes the file with a FileOutputStream, and deletes the file if the write throws. The register step builds ContentValues that include DATA and SIZE. It deletes any older row with the same DATA path and inserts the new row with getContentUriForPath.

The trouble is that this whole path is built on raw file access to shared storage. From Android 10 (Build.VERSION_CODES.Q), scoped storage blocks writes to those public directories. The media store also expects new files to come from an insert with RELATIVE_PATH, not from a DATA column pointing at a file the app wrote itself. On those devices the mkdirs or the FileOutputStream throws, and the user sees only the error broadcast.

I'll join the two steps into one method, store, which returns the media store uri. It first builds the values that both paths share: title falling back to the file name, display name, mime type from the extension with "audio/mpeg" as the fallback, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It then branches on SDK_INT. One option is to keep copy-then-register and only swap the copy target. That doesn't fit the newer flow, because on Q and later the uri must exist before there is anywhere to write. So the order reverses there: insert, then open the output stream. Before Q, the current behaviour stays as it is, only moved into storeLegacy. Both branches share a small static copy(InputStream, OutputStream) loop. The input stream is still opened before any file or entry exists and is still closed in the outer finally.

For the Q-and-later branch, I insert into MediaStore.Audio.Media.getContentUriForPath's modern counterpart, getContentUri(VOLUME_EXTERNAL_PRIMARY). The values carry RELATIVE_PATH set to getDirectory(type) and IS_PENDING set to 1, so other apps don't see a half-written file. If the insert returns null I throw an IOException. If openOutputStream returns null, the copy throws, or the update clearing IS_PENDING throws, I delete the row so the failure leaves no entry. Catching RuntimeException as well as IOException matters here, because the resolver can throw unchecked exceptions. The pre-Q branch keeps its edge cases. A failed write deletes the file. The older row for the same path is removed first, so setting a track twice leaves one entry. A null insert deletes the file before throwing.

Repeats on Q and later need care. The media store probably renames a clashing display name instead of replacing it, so setting the same track twice may leave two entries there. That is something to check rather than assume. The javadoc on store should also say plainly that a failure leaves neither file nor entry.

Tests should drive the service with the intent the screens' setAsSound builds, against Robolectric's media provider. They should pin down four things: an asset becomes the default ringtone; its title, display name and folder come out right, with only the matching type flag set; the bytes at the uri equal the asset; and the alarm type sets the alarm alone. A missing track should produce only the error broadcast and no new media entry. The screen tests and ScreenHarness are changing alongside this, so they need another look to confirm they still bind the services the same way.